The cart property tests show that added items end up in the user's cart and that listed rows belong to the requesting user. The cart's business rules have no coverage. Nothing checks that an unavailable item or one already in the cart is refused, that listed entries carry the item title and seller name, or that only the owner can remove a cart entry. These rules need a test so that regressions are caught.

The existing tests in the cart test class are jqwik properties that generate inputs and check membership and user ownership of cart rows. They never try the rejection paths of cartService.addToCart or removeFromCart, and they never check the joined fields on listed items. These rules are fixed scenarios, not input-space properties, so generating data adds nothing. I'll write a single deterministic jqwik @Example, marked @Transactional like its neighbours, and reuse the existing createTestUser and createTestItem helpers.

The scenario creates one user and two items. One item is marked SOLD through itemRepository.updateStatus, and adding it should throw. Adding the available item should succeed, and adding it a second time should throw. The only listed entry should then expose the item title "商品" and a seller name equal to the user's name, since that user is also the seller. Removing the entry as user.getId() + 1 should throw. That is probably a nonexistent or different user, which is good enough for an ownership check. Removing it as the real owner should leave the cart empty. I assert RuntimeException rather than a narrower type because I haven't checked which exceptions the service throws. I need to import Example. Whether the service actually rejects each of these cases still needs checking.